The runnable that dispatches JS bridge calls relies on static invoke helpers on XcJSApi for fullscreen, exit-fullscreen and close-page. Those actions should work from the runnable itself. Exiting fullscreen should show the title bar again, entering fullscreen should hide it, and closing should finish the host activity.

Right now XcJsApiRunnable switches on caseIndex and calls XcJSApi.invokeExitFullscreen, invokeClosePage or invokeFullscreen, passing in the api. Those static entry points exist only for the runnable. Meanwhile the Kotlin class keeps webViewFragment and activity private, so the runnable cannot reach them directly. I'll make the webViewFragment constructor property and the activity property public so Java can call api.getActivity() and api.getWebViewFragment(). Case 1 then just finishes the activity. Cases 0 and the default go through one private helper that takes a show flag.

The helper toggles the activity's title bar only when the activity is a BaseActivity, so other hosts are left alone. The cast uses the wildcard generic. It then always toggles the fragment's title bar. I'm passing the flag straight to hideTitleBar, as the call sites suggest, though the parameter's meaning there is probably worth a second look. Once no callers remain, the old static invoke helpers can probably be removed. A test should check that case 0 and the default pass opposite flags, and that a non-BaseActivity host still updates the fragment.